The S/MIME settings screen, the certificate installers, the certificate picker, the delegated-account screens and the debug screen each call the account model by older names: look up by id, read the email address, turn on always-encrypt, and look up by address. These names do not match the ones the account model uses, so these screens stop building or drift out of step with it. Every caller should use the account model's current names, so the code builds and stays consistent. Behaviour must not change: lookups, certificate queries, policy checks and the always-encrypt flag should work exactly as before.

Today this settings fragment loads both `account` and `actualAccount` with `Account.findById(context, accountId)`. It passes `account.getEmailAddressValue()` to `CertUtility.createCertificateEntry`, to the certificate manager's `queryCanSignCerts` and `queryUserEncryptionCerts`, and to `MdmPolicyUtils.isSmimeRestricted`. It sets the always-encrypt flag with `setSmimeEncryptAlways`. It does this in three places: when a selected alias becomes the encryption alias, when an encryption holder is restored, and when there is no encrypt alias, where the flag is cleared. The same fragment already reads the flag with `isSmimeAlwaysEncrypt()`. The setter and the getter in one class therefore use two different word orders, which points to the setter name being the stale one.

The cause is a naming mismatch between these callers and the account model. I plan to use `restoreAccountWithId`, `getEmailAddress`, `setSmimeAlwaysEncrypt` and, for the delegated-account removal, `restoreAccountWithAddress`. I believe these are the names the model exposes, but I still need to confirm it in the Account class before I rely on that.

I could add thin wrapper methods on Account under the old names and leave the callers alone. That would keep two names for one operation, and the mix in this fragment shows that duplication is already causing confusion. Renaming at the call sites is mechanical and leaves one obvious name for each thing. For the same reason I won't add any adapter in the fragment.

The behaviour has to stay identical. The null checks after each lookup stay as they are. That includes the `account == null` early return in the installers, the `?: return` in the Kotlin dialog, and the `account != null` guards here. This only holds if the new lookup still returns null for a missing id, which I should check. The email argument must be the same plain address string that the certificate queries and the policy utility expected before, not some wrapped value. I also need to check that it can be null in the same cases as the old getter.

The other call sites change in the same way: `ManualCertInstaller`, `AccountCertInstaller`, `SmimeCertSelectFragment`, the two delegated-account fragments, and `DebugFragment`. `SmimeCertSelectFragment` still reads the flag with `isSmimeEncryptAlways()` while I change its setter to `setSmimeAlwaysEncrypt`. That getter still needs a look to see whether it exists on the model under that name. I'll search the project for any remaining uses of the old names so nothing still compiles against a removed method.

A test should cover the three always-encrypt paths in this fragment. Choosing an encryption alias sets the flag to true. Restoring an encryption holder sets the alias and the flag. Having the flag on with a null encrypt alias clears it. It should also check that the certificate queries and the policy check receive the account's email address unchanged, and that a missing account id still leads to the existing null handling rather than a crash.